The fare medium screens no longer build. The row holder and the fare medium fragment each pass the NFC payload to the host card emulation service under a different name, and neither matches the key the service reads. The QR code load in the row holder uses a disk cache setting with an unclear name. Fare names can now be null, and several places expect a non-null string. I want the project to compile, both screens to hand over the payload under the key the service actually reads, the QR code to stay out of Glide's caches, and a missing fare name to show as blank instead of failing.

In `sendDataToNFC`, the row holder puts the bytes under `HostCardEmulatorService.EXTRA_NFC_PAYLOAD`, while `FareMediumFragment` uses `HostCardEmulatorService.payload`. Two names for what must be a single intent extra key means at least one screen does not reach the service. I am pointing both at one key exposed by the service, `payloadExtraKey`. The service side still needs a look to confirm it reads its extra under that same key.

The QR image request already calls `skipMemoryCache(true)` and then passes `DiskCacheStrategy.b`, a value whose meaning is unclear. The code clearly wants the generated barcode never cached, since it is rebuilt from fresh bytes with `confHelper.barcodeValidation`. So `DiskCacheStrategy.NONE` is the honest value. The request listener and its spinner handling stay as they are.

Fare `name` is now nullable, probably because the fare model changed. The products summary in the row holder passes names to `setValue`, and the selection adapter joins them with `joinToString`, so both need a string. I use `orEmpty()` at each use. Filtering out unnamed fares would skew the "N more products" count, which is `fares.size - 1`. Using `!!` would crash on real data. With a blank name, the size-2 branch shows one empty slot, and the adapter prints consecutive separators. That is acceptable.

The same cleanup touches the fragment. The presenter's reload flag is now `fareMediumsReloadPending`. `activityContext` becomes an overridden `getActivityContext()` function, which suggests the View interface is now declared in Java. Other callers of those members still need checking.

Tests should pin down three things: the intent extra key on both call sites equals the one the service consumes; the three fare-count branches with null names render empty strings without throwing; and the adapter text for a list containing a null name.